On several admin pages built from nested layout tags (page layout, tabs, data scope, row layout, cell format, stack layout), a tag's end processing only happens when that tag's body was entered. If a tag skips its body, its end-of-tag step, cleanup and the template text after it never run, and neither does the fragment that follows the tabs section. The page can come out truncated and tag instances are never released. Each tag's end step, cleanup and trailing output should always run once its start step has run, whether or not the body ran, as JSP tag semantics require.

Right now the end handling for each nested tag sits one brace level too deep. For `__jspx_th_fwk_StackLayoutTag_0`, the `doEndTag()` check with its `Tag.SKIP_PAGE` early return, the reset of `_activeTag` to the parent, the `DependencyInjectionHelper.preDestroy` call, `release()` and the write of `_wl_block22Bytes` all come before the closing brace of the block that holds the tag's body output. The same is true one level out for `__jspx_th_fwk_CellFormatTag_1`, `__jspx_th_fwk_RowLayoutTag_0`, `__jspx_th_fwk_DataScopeTag_0` and `__jspx_th_fwk_TabsTag_0`. So each tag's end sequence only runs inside a block that was meant to contain just its body. That block is probably the guard on the start result, maybe together with the body loop.

That explains the symptom. When a tag returns SKIP_BODY from its start step, the whole block is skipped, and the end sequence goes with it. `doEndTag` is never called, the instance is never pre-destroyed or released, and `_activeTag` is not moved back to the parent. The trailing template text is lost as well. Since the parent's end sequence sits in the parent's own block, which was entered, the loss does not spread outward. Under the tabs tag this also drops the `_jsp__tag29` call and the newline after it, which should follow the tabs tag closing, inside the page layout body.

The fix is to close each body block before its tag's end sequence. Then the StackLayout end sequence follows the block that holds its body, and the CellFormat, RowLayout, DataScope and Tabs sequences each shift out one level the same way. The write after each tag stays tied to that tag: `_wl_block22Bytes` after StackLayout, `_wl_block5Bytes` after CellFormat, `_wl_block23Bytes` after RowLayout, `_wl_block1Bytes` after DataScope, and `_wl_block3Bytes` plus the `_jsp__tag29` call after Tabs. The body text does not change at all. I also considered two other routes. One is copying the end sequence into an else branch, but that doubles code that must stay identical and makes it easy to release a tag twice. The other is making the tags never skip their body, but that hides the structural fault instead of fixing it.

There are edge cases to keep. A `SKIP_PAGE` result must still set `_activeTag` to null, call `_releaseTags` on that same tag and return before anything else. That stays the same, only at the new depth. `_jsp__tag29` still receives `_activeTag`, now the tabs tag's parent, and `__jspx_th_fwk_PageLayoutTag_0`, and a true result still returns. After the move, the `_wl_block1Bytes` write, the `_wl_block3Bytes` write and the `_jsp__tag33` call sit at the same level in sequence, which should be right. The overall brace balance further down the method still needs a look, because moving five closing braces earlier has to leave the method closed correctly.

Other pages have the same nesting and need the same fix. I can see it with `__tag20`, `__tag19`, `__tag16` and `__tag15` on one page, in `__sqladvisorsfrontpage`, and with `__page_stackLayout`, `__page_cellFormat_2`, `__page_rowLayout` and `__page_dataScope` in `__diskgeneralpage`. The remaining generated pages probably follow the same template and should each be checked.

A test should use a nested tag whose start step returns SKIP_BODY. It should assert that `doEndTag` is still called exactly once, that `preDestroy` and `release` run, and that the trailing template text appears. It should also check that parent tags then finish normally and that the `_jsp__tag29` fragment renders. A second case should return SKIP_PAGE from an inner `doEndTag` and confirm that the page stops, `_releaseTags` gets that tag, and nothing from outer tags is written. Rendering with all bodies evaluated should give the same output as today.